Fragments that extend the base bottom sheet and the base fragment can reach the logger only through a getter method, and each subclass has to define its own log tag. Subclasses should get direct property access to the logger and a ready-made per-class tag, so that logging from any screen is consistent and takes less boilerplate.

Right now BaseBottomSheetFragment keeps domainService, a Logger resolved lazily from Koin, as a private property and exposes it through getDomainService(). The sibling presentationService is already a protected lazy property, so the logger is the odd one out. I will make domainService protected, drop the getter, and add a protected TAG initialised from javaClass.simpleName. Because javaClass resolves to the runtime subclass, each fragment gets its own class name as the tag. A companion constant would not work for this, because it cannot vary per subclass. The lazy Koin lookup stays as it is, so the logger is still resolved only on first access.

BaseFragment needs the identical change so both bases expose the same surface. Removing getDomainService() breaks any subclass that calls it. Those call sites probably need to switch to the property. Any subclass that declares its own TAG will now clash with or shadow the inherited one, so I need to look for those too. A test should check that TAG equals the concrete subclass's simple name.